Request setup in the activity that loads the project list uses a bare numeric HTTP method code. A comment explains that 1 means POST. Readers have to trust that comment. The call should state its method by name, matching how the other screens that build the same request are being cleaned up.

In loadProjects, the LoginTimeoutStringRequest is constructed with the literal 1 as its method argument. It posts to the getProjectListForCivilizedSiteByOrgId endpoint, and a comment above it says "1 = POST". Volley already defines these codes in Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request. The comment then says nothing the code doesn't, so it goes. The request still goes out as a POST, and the listeners and URL stay as they are. I'm using the library constant rather than a local constant per class because several other screens build the same request with the same literal, and they are being switched over the same way.

The only risk is a clash with another class named Request in this file. I should check the imports, and if they compile the change is fine. A test isn't really warranted. At most, a check could confirm that the request's getMethod() still returns the POST code.